The text and chip lambdas in the widgets package are written against the types StyledText, ChipColors, DefaultShape and Modifier2. These do not match the types the rest of the widget code works with: CardNewViewHolder for the styled content, GlanceModifier for the chip and image styling, and Compose's Modifier for layout. Because of this, the widget rendering code does not line up with the Glance and Compose APIs it feeds, and it is hard to build or check against them.

I want these lambdas to declare, cast and default to the real types, with no change to how they behave. That keeps the widget path consistent and buildable.

TextComposableLambda stores its content and value as untyped Objects and casts them in render according to kind. Kind 0 treats content as a StyledText and value as a Modifier2. Kind 1 treats content as an ImageWidget and value as a ChipColors, then passes both to ComposeUtils.image. The default branch treats content as a StyledText and value as ChipColors, and swaps in DefaultShape.DEFAULT when bit 4 of weight is set. The two constructors take StyledText or ImageWidget plus ChipColors, which matches those casts.

The problem is the types, not the logic. The values that reach these lambdas, and the functions they call, are probably typed in Glance and Compose terms. Those are GlanceModifier for the styling argument, androidx.compose.ui.Modifier for layout, and CardNewViewHolder for the content holder. ChipColors and Modifier2 do not correspond to those. The sibling lambdas, TextStyleLambda, TextFieldLambda, ChipStyleLambda and ThemedContentLambda, have the same mismatch, and they call AppLog.label, AppLog.styledText, CommonUtil.text and the c0_2 helpers with the same pair of modifier types.

I will do a straight type substitution. StyledText becomes CardNewViewHolder, ChipColors becomes GlanceModifier, and Modifier2 becomes Modifier. The default value DefaultShape.DEFAULT becomes GlanceModifier.Companion, which is Glance's empty modifier, so a caller who leaves the argument unset still gets a neutral value. I considered keeping the old names as thin wrappers that convert to the real types, but that adds an extra layer at each call site and still leaves the casts in render pointing at the wrong classes. Renaming the imports and casts keeps the branch structure, the flag handling through updateChangedFlags, and the bit 4 defaulting exactly as they are.

The casts still happen only when render runs. A lambda built with a kind that does not match its value type will still fail with a ClassCastException there, not at construction. The ImageWidget constructor always sets kind to 1, so its GlanceModifier argument lines up with the cast in the kind 1 branch. The other constructor must receive kind 0 with a Modifier, or kind 2 with a GlanceModifier. The comments still mention StyledText and DefaultShape.DEFAULT. They describe the same behaviour, but I may update the wording so it doesn't point at the old names.

The same substitution has to happen consistently in the sibling lambdas. That includes the ChipStyleLambda field and constructor, and the ThemedContentLambda calls to PianoHelper.forShape and chip.draw. In ThemedContentLambda, the WidgetUtils import also has to move to app.glance.template, and the bitmap call has to become getTintedIconBitmap. I still need to check that ComposeUtils.image, AppLog, CommonUtil.text and the c0_2 helpers really accept GlanceModifier and Modifier in the positions these lambdas use. Otherwise the substitution just moves the mismatch elsewhere.

A test should build each kind with values of the new types and call the lambda with a composer, then confirm no ClassCastException is thrown. One case should use kind 2 with bit 4 of weight set, to check that GlanceModifier.Companion is the value passed on. Another should use the ImageWidget constructor, to check that its GlanceModifier reaches ComposeUtils.image unchanged.